Every map-tab Robolectric test class repeats the same provision-and-stop boilerplate around its MapTabSetup, each with its own @Before and @After methods. I want the setup to attach to a test class in one declaration. Provisioning and teardown would then be consistent across the suite and hard to get wrong in new tests.

Right now MapSheetHubTest, like PinListTest, TeamListTest, MapTabTest, CreatePinTest and the other map-tab tests, holds a private final MapTabSetup. It calls setup.provision() in a @Before method and setup.stop() in an @After method. All these classes carry the same eleven or so lines of wiring. A new test that forgets the @After would leak whatever the setup starts. The cleaner fix is to make MapTabSetup a JUnit rule, so it owns its lifecycle. A shared abstract base class would also work, but these classes already differ in annotations (EventMapFragmentTest has its own @Config), and composition through a rule keeps them independent.

So MapTabSetup itself has to become a TestRule, probably by extending ExternalResource. Its before would call provision and its after would call stop. I still need to check whether it works cleanly under Robolectric's runner. The field has to be public for @Rule, and the After/Before imports go away in favour of Rule. Every test class switches the same way. The existing tests that use setup.mapFeatures() should pass unchanged, since they show that provisioning still happens before each test. Teardown should still run when a test fails.